In the web editor screens, such as portfolio reflections, the native toolbar buttons that sit above the keyboard do not do what the editor's own buttons do. Tapping one, for example "link", sends a bare editor command by its name instead of pressing the matching button inside the web editor. Each toolbar button should trigger the editor's own button, so that the result is the same as tapping it in the page. A navigation test should cover this.

At present `RedactorButtonsCallback` builds one `ImageButton` per key in the JSON array it receives. Each button is tagged with that key and added to the fragment's accessory button container. Its click listener calls `redactor.evaluate(view.tag as String, {}, loadInMainThread = false)`, which treats the tag as a redactor command name. The tags are really the editor's button keys, so the click skips the editor's button and whatever behaviour that button carries. The fix is to route the click through `redactor.onButtonClicked(view as ImageButton)`. There the delegate can work out which editor button the view stands for and press it with script, probably by its position among `toolbarButtons`. I prefer this to mapping keys to commands on the native side, because such a mapping would copy the editor's logic and drift away from it.

The test in `NavigationGraphTest` opens the reflections URL and waits for the `RentenixFragment`. It sets up the web view, feeds the callback a single-key array containing "link", clicks the button found by the "link" tag, and idles. Then it checks that the last JavaScript evaluated on the fragment's web view contains "getButtonByIndex(0).click()". Index 0 matters because it shows the button maps to its own editor button, not to a command string. This test needs `shadowOf`, `JSONArray`, and access to the callback class and the fragment's `redactorDelegate`.